The system repurchase screen's binding declares its `info` variable as the nested task type `SystemRepurchaseInfoMode.SystemRepurchaseTaskMode`. The screen needs to bind the whole `SystemRepurchaseInfoMode` instead. Until it can, the activity cannot pass its data to the layout with proper typing.

Right now `ActivitySystemRepurchaseBinding` keeps `mInfo` as a `SystemRepurchaseInfoMode.SystemRepurchaseTaskMode`, and its abstract `setInfo` and `getInfo` use that same nested type. The Impl's `setVariable` casts to it when `BR.info` arrives. So anything handing the full `SystemRepurchaseInfoMode` to `setVariable` would hit a cast failure, and a direct `setInfo` call would not compile. The real fix lives in the layout's `<variable>` type declaration. The binding classes just have to follow it.

I'll switch the field, setter, getter and the Impl's cast to the fully qualified `com.galvolia.user.mode.SystemRepurchaseInfoMode`. The same correction is needed on other screens whose bindings use placeholder `java.lang.Object` or `String` types, such as Level (now `UserMode.DataDTO`), MyBackpack and ScoreExchangeOptions (now `DirectorsBoardMode`). Layout expressions that reached task fields through `info` probably need a look, because they now resolve against the outer mode. Callers of `setInfo` also need checking. A test should confirm that setting a `SystemRepurchaseInfoMode` through `setVariable(BR.info, …)` returns true and that `getInfo` returns that same object.